In the sound manager, the per-sound flag that marks a load in flight is named `loaded`. It is set to true when loading starts and cleared when loading finishes, so its name says the opposite of what it means. Anyone reading `play()` or the load callback is easily misled. The name and its setter should say what the flag actually tracks, with behavior unchanged.

In SoundStream, the `loaded` field is set to true right after a stream is created, before it is registered in soundsByPath and soundsById. It is cleared in the load-result handler after onLoadResult runs. In play(), when the flag is true, the request is marked pending and the method returns, and the handler later replays it if the load succeeded. The logic is right, but the name reads backwards. A comment in the handler even has to explain that "loaded" is set while a load is in flight. That is a trap for the next person who touches this code. They could "fix" the apparent inversion and break deferred playback.

I'll rename the field to `loading` and the setter to `setLoading`, keeping every value and condition exactly as it is. I won't flip the semantics to a true "loaded" flag with negated checks. That would touch each condition, and both the true and false paths would have to be re-verified. A pure rename cannot change behavior. The explanatory comment shrinks to a short note that play() defers while loading is true. The three call sites are the creation path, the load handler and the check in play(), and they all update together. A test should still pin down that a play requested before the load result is deferred, then replayed on success and dropped on failure.